The streaming business-rule validator is hard to read and maintain because its null checks, equality tests, logging and companion constructor rely on helpers with unclear short names. The neighbouring streaming data classes are moving to the standard Kotlin runtime helpers and Timber for the same jobs, so this class now stands out. Anyone tracing an entitlement or device-type rejection cannot tell what these calls do without digging. I want the validator to use the same recognisable helpers as the rest of the module, while keeping its validation results, log tag, log levels and messages exactly as they are.

StreamingBusinessRuleValidator checks a channel in stages: station id, partner station id, entitlement against the availability window, and device-type restrictions. The first failing stage produces a StreamingErrorEnum value such as STATION_NOT_FOUND, IP_LINEAR_STATION_MISSING_PARTNER_STATION_ID, CHANNEL_UNSUBSCRIBED or STREAMING_NOT_PERMITTED_BY_DEVICE_TYPE, and validateFastTune passes that value to reportFastTuneFailure. Each failing check also writes an error-level line under the tag "StreamingBusinessRuleValidator". The trouble is the vocabulary. Parameters are checked through mo0.f, equality goes through mo0.a, logging goes through VM1.a.r(tag).m(level, message), and the Companion's extra constructor takes an xI. None of these names says what it does.

The neighbouring data classes, StreamingRulesData and StreamClientStationRestrictionsData, are being switched to Intrinsics.areEqual and to DefaultConstructorMarker for their masked constructors. For this class I'll use the same kotlin.jvm.internal helpers: Intrinsics.checkNotNullParameter for the constructor and validateFastTune arguments, and Intrinsics.areEqual for the device-type comparison. Logging will go through Timber.Forest.tag(...).log(Log.ERROR, ...). I could have given the existing helpers descriptive names and kept calling them, but that would leave this file on a different set of calls from its neighbours. The standard library and Timber are already the module's shared language, so I'll use them directly.

Behaviour should not change. checkNotNullParameter throws when a non-null parameter arrives as null, and mo0.f is called with the same name-string pairs, so it probably does the same; I'll confirm that before relying on it. Intrinsics.areEqual is null-safe, so a StreamingDeviceTypeData whose getValue() is null still just fails to match instead of throwing. The scan still stops at the first restricted entry that matches this.deviceType. The four log messages stay byte for byte: "Entitlement Check Failed", "PartnerStationId Check Failed", "Station Id Check Failed" and "StreamingRestrictedByDeviceType Check Failed". The tag and Log.ERROR stay too, so anyone filtering logs sees no difference. The comparison, the order of checks and the enum values returned are untouched.

The one change callers can see is the Companion constructor, which will take a DefaultConstructorMarker instead of an xI. Anything that builds Companion through that overload, probably only a static initializer in this class, has to pass the new type. I'll search for other callers. The class Javadoc that says the xI argument is ignored needs the same rename. Elsewhere, StreamingRulesData passes (xI) null to its own masked constructor and needs the same swap. StreamClientStationRestrictionsData moves from Equality and ConstructorMarker to the standard types.

Imports also need attention. The validator needs timber.log.Timber, Intrinsics and DefaultConstructorMarker, and the project must already depend on Timber and the Kotlin stdlib. I believe it does, but I'll check the build file rather than assume it. Once nothing references mo0, VM1 and xI, I'll search the module for remaining uses before deciding whether they can go.

Tests should pin the outcomes so the swap is visibly behaviour-neutral. Constructing the validator, or calling validateFastTune, with a null argument must still throw. A channel with a null station id must report STATION_NOT_FOUND, and one with a station id but no partner station id must report the partner-station error. An unentitled channel must yield CHANNEL_UNSUBSCRIBED. A restricted device list containing this validator's device type must yield STREAMING_NOT_PERMITTED_BY_DEVICE_TYPE, while a list with only other or null values must not. A planted Timber tree can assert the tag, level and message text of each failure log.